The account, purchase, search and related screens call the composite analytics tracker by names it does not provide. Examples are an authorization-shown call, purchase callbacks, per-tab and per-view search calls, busy and loading toggles, several trackEvent variants, and calls that attach an activity or switch tracking on and off. Each of these screens needs a matching entry point on the tracker. Each call should record the event it stands for, through the tracking the tracker already does. Turning tracking off should stop anything further from being sent for the rest of the run.

CompositeAnalyticsTracker already has the real work in methods such as trackSignInForm, trackSignUpScreen, trackSignupForm, trackAccounts, setProgressVisible, trackSettingToggle, trackSearchDropdown, trackBanner, trackLogin, onLibraryItemChanged, onSearchOpened and the generic trackNamedEvent. The file already ends with a few one-line forwards, such as trackCollectionScreen and trackHomeOpened. The screens, though, use their own vocabulary. An authorization screen says trackAuthorizationShown, a session says start, purchase flows say onSubscriptionPurchased, and search says trackPublicationsTab. None of these exist on the class, so the callers have nothing to reach.

I'll follow the style already in the file and add one-line members that forward to the closest existing method. I won't add new event plumbing. Where an existing method fits, I forward to it. trackEvent(name, enabled) goes to trackSettingToggle, the three-string form goes to trackSearchDropdown, and the section/action/category form goes to trackBanner. trackProviderService passes its arguments to trackLogin in the same order. Where nothing fits, I fall back on trackNamedEvent with a fixed name and a label. Purchases use "purchase" with the kind of purchase. Tabs use "search_tab" and views use "search_view", each with the content type. The trial, downloading-limit and provider events go the same way, and the single-argument trackEvent gets an empty label. The four trackEvent overloads differ in arity or parameter types, so resolution stays unambiguous. trackSocialLoginCancel takes a Service but only the provider id reaches the event. I'll keep that in mind when checking what the dashboards expect.

attachActivity, setActivity and setActive have nothing to act on, because no tracker here keeps an activity or an active state. They become empty bodies with a comment saying so. setEnabled(false) clears the trackers collection, which stops every later event for the session. setEnabled(true) adds nothing, so it does not bring back trackers that were already dropped. The trackers field has to be mutable for clear() to compile, and I still need to check how it is built from registeredTrackers.

Tests should pin down each forward. Every alias should hit the expected underlying method with the expected event name and label, for example "search_view" with "books" and "purchase" with "monthly_subscription". trackProviderService should pass its arguments in the right order. After setEnabled(false), no registered tracker should receive further events. setEnabled(true) on a fresh tracker should leave its trackers untouched. The no-op methods should not touch any tracker.